The watermark settings code formats the longitude ("经度：", probably) and latitude ("纬度：") option values with a safe call on a value that is probably not nullable, and the compiler flags it. I want the warning gone without changing how coordinates are formatted or shown.

Right now, for the coordinate rows, when the row stays visible I replace option.value with option.value?.let { formatCoordinate(it) }. The comment notes that the formatted value is written back into the option and that formatting it again leaves it unchanged. If option.value is declared non-null, which I still need to confirm on the option type, the ?. is redundant and Kotlin reports an unnecessary safe call. That is noise in a build we are moving onto a stricter Maven toolchain, and it may even fail there if warnings are treated as errors.

I'll make the smallest fix: change ?.let to plain .let in both the longitude and latitude branches. I could drop let and call formatCoordinate(option.value) directly, but keeping the shape the same makes this purely a nullability correction. If the value is non-null, behaviour does not change and nothing else needs to change. A test should check that a coordinate value gets formatted and that formatting it twice gives the same result.